Profile screens such as the employer hosting fragment still hand BaseFragment a dedicated per-screen inflater object through the old getter. Since BaseFragment changed its contract, these screens no longer fit it. Each fragment should supply its view binding's own inflate function, so inflation is uniform across screens.

Right now EmployerHostingFragment overrides getBindingInflater() and returns EmployerHostingBindingInflater, a per-screen wrapper object. BaseFragment is moving to an overridable property typed (LayoutInflater, ViewGroup?, Boolean) -> binding, and the sibling profile fragments are switching the same way. So this override has to become that property, and the wrapper is no longer needed. Since the class extends BaseFragment directly, I can point it straight at the generated binding's inflate method reference. The payment screens are different: their Java bases still return a raw inflater, so they need a cast. No cast is needed here.

This requires the LayoutInflater and ViewGroup imports. The class's type argument is EmployerHostingBinding, but I am referencing FragmentEmployerHostingBinding::inflate. I still need to check that this name resolves and matches the generic parameter, or the override will not type-check. A test should confirm the fragment inflates, and that setupViews finds the expected views on the binding.